Youth-mode change events are posted through several different helpers across modules. The login screen uses BusUtils.post, others use RouteNavigator.sendEvent or EventSender.send. All modules should use one name-based navigator for screens, services and events, so that every youthModeChange notification reaches its listeners the same way.

When the login screen starts, it builds a map with youthModeOff set to true and posts it under the key "youthMode" and sub key "youthModeChange" through BusUtils.post. The youth-mode activities do the same through RouteNavigator.sendEvent, and YMPWDVM uses EventSender.send. Events, screens and services are now consolidated into RouteNavigator, with a single event entry point, notifyEvent. Its listeners are called on the caller's thread and only for a matching key and sub key. So the login screen should call RouteNavigator.notifyEvent with the same key, sub key and map, and the BusUtils import goes away.

I keep the payload and keys unchanged, so existing youth-mode listeners see the same data. Any remaining callers of BusUtils, EventSender or sendEvent elsewhere probably need the same switch, and that still needs a check. A test should pin down two things: a listener registered under "youthMode"/"youthModeChange" receives the map, and a notification under a different sub key does not reach it.